When the end-of-test interstitial ad fails to load, the quiz stops at the very next answer. It jumps to the result screen early, and the score counts only the answers given up to that point. Separately, if that ad is still loading when the last question is answered, the result screen never appears and the user is stuck. A failed or slow ad should never cut the test short or block it. The user should be able to answer every question, and after the last answer the result screen should open with the full score.

Today `QuestionsFragment.onAnswerClicked` checks `addFailed` first. Once `onAdFailedToLoad` on `mInterstitialAdFinished` sets that flag, the next click calls `showResult()` straight away, without scoring the answer or moving on. So a failure partway through ends the test early and gives a partial score. At the end of the test, `displayAd(true)` checks only `addFailed`. If the ad simply hasn't loaded yet, it calls `mInterstitialAdFinished.show()`, which probably does nothing for an unloaded ad, so nothing leads on to the result.

For the early cut-off, I only want the failure short-circuit to apply once the test is over. So I'll guard it with `numOfAnsweredQuestions >= FirebaseViewModel.numOfSetQuestions`. Then normal answers keep being scored, and only a click after the last question re-shows the result without scoring it. I could drop the short-circuit entirely, but keeping it for the after-the-end case keeps an extra click from being scored. For the stuck case, `displayAd(true)` should go straight to `showResult()` when the ad failed or when `mInterstitialAdFinished.isLoaded` is false. Waiting for a late load would leave the user staring at the last question with no clear end. The comment on `onAdFailedToLoad` should then mention only `displayAd(true)` as the reason the flag is recorded.

In the activity test, I'll generalise the `answer` helper with a `settle` option. When it is false, the main looper is not idled, so whatever the click posted, such as ad loads, does not run. A small helper will answer yes seven times and sum the score of the positive questions. It also takes a per-step hook.

The renamed failure test triggers the ad failure before the second answer. It then asserts that no activity starts before any of the seven answers. After the last answer, it checks that `TestResultActivity` opens with the full expected score rather than the first answer's score alone. A second test answers all seven without settling, so the final ad is still loading. It pins down that the result screen still opens with the full score.